Isobu, the hostile tailed beast, is meant to move faster in water, but its horizontal speed grows far too large while swimming. The speed-up compounds whenever the in-water check runs more than once in a tick. It should get a single 1.5× boost per tick so its speed stays bounded.

Right now func_70090_H in EntityEnemyIsobu calls the parent check, and every time it returns true it multiplies field_70159_w and field_70179_y by 1.5. The comment above it already says this is a movement side effect. It also admits that two calls in one tick give 2.25×. The movement and AI code probably queries the in-water state several times per tick, so the boost stacks. Over consecutive ticks the velocity can run away.

I'll keep the boost inside the check instead of moving it into the update logic. That way the rest of the behaviour stays as it is. I'll remember the tick of the last boost, using field_70173_aa, in a new int field that starts at -1, so the very first tick qualifies. Later calls in the same tick still return the same boolean, and they just skip the scaling. The comment needs rewording to match. A test should put Isobu in open water, move the target player away so it swims toward them, and assert on every tick that the horizontal speed stays under 1.0.